Inserting info areas from the web service's maps fails with a ClassCastException, because those maps carry "sys.id" as a Long while the insert method expects a decimal string. Inserts from the web service's maps should store the ID correctly, and the documented contract should match.

Right now InfoAreaDAO.insert casts map.get("sys.id") to String and parses it with Long.valueOf before putting it into TableInfoAreaData.ID. The maps that come from the web service hold that key as a Long, so the String cast throws ClassCastException before anything reaches the database. The fix is to cast the value to Long directly and pass it through. I could make the method tolerant of both forms by checking whether the value is a Number or a String. But the Javadoc already states a strict type contract for the other keys it lists and says other types throw ClassCastException, so I keep that style. I only change the documented type for "sys.id" to Long, noting that this is what the web service's maps carry.

Edge case: an absent "sys.id" now casts to a null Long. That probably leads to a rejected row or a generated ID rather than a NumberFormatException, which still needs a look. Any callers that currently pass a String need checking, since they will now fail. A test should insert a map with a Long ID and confirm the stored row has that ID. It should also confirm that a String ID throws ClassCastException.